The Room database implementation has no override of clearAllTables, so the app cannot wipe its stored chapters, sections and notes in one go. Callers need a single operation that empties all three tables and also gives back the disk space they took.

Right now AppDatabase_Impl builds its DAOs lazily but does not implement clearAllTables. Anything that wants to reset the content, for example to reload chapters and sections, has no single call that removes every row. I am writing the override the way Room expects. It asserts it is not on the main thread, gets the writable database, and deletes from juvenile_chapter, juvenile_section and juvenile_note inside one transaction, so a failure partway through leaves no half-cleared state.

In the finally block I end the transaction and then run a full WAL checkpoint. I run VACUUM only when the database is not in a transaction, because VACUUM fails inside one. I probably also need to check foreign keys between section, chapter and note. If any exist, they may need to be turned off during the deletes, or the delete order may matter.

A test should fill all three tables and call clearAllTables off the main thread. It should then assert that each table is empty and that calling it on the main thread throws.